The test helpers repeat the same boilerplate for capturing rendered pixels. ScreenTest's screen helper and Phone's leftLabelWidth each build a black image, paint into it and read back the RGB array. This capture logic should live in one place so tests that inspect rendered output stay short and consistent.

Right now ScreenTest.screen(w, h) creates an Image of the given size and takes its Graphics. It fills the image black, calls GameEngine.paintFrame, and copies the RGB values into an int array. After that it masks each pixel to 0xFFFFFF. Phone.leftLabelWidth does the same steps with GameEngine.bufferWidth and bufferHeight, except that it paints with KeyHandler.paint. The only differences are the size and which painter runs, so I'll give Phone one static helper. It takes a width, a height and a Consumer<Graphics> and returns the raw pixels. Both callers then pass a method reference.

I'm keeping the alpha masking in ScreenTest rather than moving it into the helper. leftLabelWidth only reads the low byte, so masking there isn't needed. Since Phone is package-private, the helper works from ScreenTest as long as both classes share a package, which I should confirm. Once the helper exists, ScreenTest no longer needs its Graphics and Image imports. Phone needs to import java.util.function.Consumer. The helper's behaviour should match the old code: a black fill, the painter, then a full-frame getRGB. The existing screen tests and label-width checks should then pass without any change.